The listen bookshelf screen's setup code stores the shelf query result in a single-use local variable before putting it into the LiveData. That adds noise for no benefit. The code should be tidied to read directly, with unchanged behaviour, matching the cleanup across the other shelf and main screens.

In ListenBookShelfActivity's setup, I fetch the shelf listens through DatabaseManager's listen DAO with getShelfListens. The result goes into a local listenEntities, which is used once to call listen.setValue. After that, the adapter is built from listen.getValue(), not from the local. So the variable does nothing except add a line and an explicit ListenEntity type. I'll pass the DAO result straight into setValue. This matches the same tidy-up in BookShelfActivity and ThreeMainFragment.

Behaviour should stay identical. The same query runs at the same point, before the RecyclerView's layout manager, decoration and Listen04Adapter are set up. The adapter still reads listen.getValue(), so it gets the same list reference.

One thing to check: whether the List or ListenEntity imports are still used elsewhere in the file. If not, they become unused and can go.

There's no new logic to test. Checking that the shelf grid still shows the saved listens is enough to confirm nothing shifted.